Several things go wrong in the word search game. Watching a rewarded video for a hint gives nothing. For words placed backwards on the board, a hint highlights the wrong cells. In untimed mode, finishing a level starts a countdown anyway. When ads have been removed, the game can crash at the point where an interstitial would be shown, for example when time runs out. The same crash can happen in the other games' ad checks. The game should instead give a free hint after the video, point hints at the real first letter, stay untimed across levels, and go straight to the results when no ad exists.

Right now `showHint`, which runs after a rewarded video, gets the solution locations from `wordsearchGenerator` and loops over them with an empty body. The player watches the video and nothing happens. Meanwhile `onHintClicked` already does the real work: it reads the hint count from slot 12, finds the first unfound word, selects one more letter than before, and writes the lowered count back. I'd rather reuse that than build a second hint path, so `showHint` will call `onHintClicked(null)`. A null view marks the rewarded case. In that case the "You Dont Have Enough Hints" dialog must not block the hint, and `hints--` must be skipped. The count is still written back to slot 12 and shown in `availHints`, but unchanged, so the video hint is free and works even at zero hints.

The wrong cells for reversed words come from how `onHintClicked` reads the location matrix. It names column 2 `wordlength`, but it seems to be a flag where 1 means the word was placed reversed from the stored start. For such words the first letter lies `solutions[i].length() - 1` cells further along. I'll add that offset to the coordinates before any cells are selected. The x coordinate moves unless `direction` is 0, and the y coordinate moves unless `direction` is 1. Both move for the remaining directions. I still need to check that the loop that steps letter by letter walks back toward the stored start for reversed words; otherwise the second and later hint letters will still be wrong.

The untimed bug is in the "Level Completed" dialog. Its continue handler recomputes `start_timer_progressBar` and always posts `progressBarRunnable`. I'll post it only when `isTimerOn`, and fix the comment to say the countdown restarts only in timed mode. Recomputing the start value can stay as it is, since nothing reads it without the runnable.

The crash is in the ad check. The method compares the time since `StartingActivity.lastTimeAdsShown` with `timeBWAdsShownInSeconds` and then calls `mInterstitialAd.isLoaded()`. When ads are removed, probably through slot 13, `mInterstitialAd` is likely never created, so that call throws. Adding a null check before `isLoaded()` sends the game down the existing else branch to the results. `AnagramMain`, `FindGameMain`, `RectangleOfSameColorMain` and `UltraMath` have the same `isLoaded()` call and need the same guard.

Tests should run in Robolectric. With slot 13 set and `lastTimeAdsShown` at 0, each game should run out of time and open `ShowResult`. The timers repost themselves, so the looper has to be advanced task by task rather than idled. For word search in untimed mode (slot 33 set to 0), there are three checks. First, `onHintClicked(null)` with zero hints still selects letters and leaves slot 12 at 0. Second, a click with a view and zero hints shows the dialog. Third, a hint on a reversed word starts at its real first letter.